The shape record reader's callback names say the wrong thing. A method called applyRecordToSheet handles the drawing group record, and applyRecordToCell handles the per-sheet drawing record. createShapeFromRecord reads geometry, applyRecord applies an anchor, and createEmptyShape returns a geometry. Anyone implementing or reading the Escher reading path gets misled. The callbacks should be named for the record they handle and the result they produce, with the same behaviour as now.

EscherReader walks the container children and dispatches by record type. 0xF006 goes to applyRecordToSheet, and 0xF008 goes to applyRecordToCell. Inside a shape container, 0xF009 goes to createShapeFromRecord, whose result becomes the group space. 0xF00F and 0xF010 anchors are handled in two ways. If the data is shorter than 18 bytes for 0xF010 or 16 for the other type, the reader calls createEmptyShape and passes the result to setGeometry. Otherwise it calls applyRecord. None of these names says which record is involved, and "shape" is used for things that are really ShapeGeometry values. I will rename them to applyDrawingGroupRecord, applyDrawingInfoRecord, readGeometry, applyAnchor and createEmptyGeometry. The length checks, type codes and dispatch order stay exactly as they are.

The names are abstract methods on ShapeRecordReader, so this is more than a one-file edit. I also have to rename them in the abstract class and in every subclass, including ShapeRecordConverter. The converter's readGeometry has its own naming problems. Its client-anchor fields carry generic names like shapeId and left, when they are really the anchor flags, colL/dxL, rwT/dyT and so on. Its maps are named styleMap, shapeCache and fontMap, although they appear to hold text objects, charts and OLE data. I'll rename those as well. I need to check that the CellRectangle argument order still matches what the old positional names passed. I also need a project-wide search for other overrides, because a missed one would fail to compile against the new abstract names.

A round-trip test on a sheet with drawings should show that anchors, the flags property and styles come out the same before and after.